The bounded slider's member names (skin setup, the two keyboard action keys, reset, display value, state saving, default reset) are vague and easy to mix up with the toggle buttons' methods of the same names. The slider API should get clearer names that say what each member does. Every knob built on it, including the master gain knob, has to follow so the project keeps compiling and behaves exactly as before.

MasterGainKnob extends BoundedSlider and overrides four hooks: resetValue and resetToDefault both set the value to 100, getDisplayValue returns getValue() * 50 for the SoundEngine, and saveState is empty. The constructor loads its images through setSkinKey with "master_effects,volume_gain,knob" and "master_gain", and assigns upAction and downAction to "master_gain_up" and "master_gain_down". The slider's members are being renamed. Skin loading becomes loadImages, the action fields become primaryKey and secondaryKey, and the hooks become reset, getMappedValue, savePreference and centerValue. Because every override carries @Override, any knob I miss fails to compile, which is the check I want. This is a straight rename, so no bodies change.

MasterVolumeKnob needs the same renames. Its use of the shared settings object also becomes preferences. VolumeGainPanel.saveSettings has to call savePreference on both knobs. EqOnOffToggle is a SoundPlayerToggle, not a slider, so it keeps saveState and loadState; only its skin call and its preferences access change there. Other subclasses of BoundedSlider and any callers of the old names still need a search. A test should check that after reset and after centerValue the gain knob reads 100, that getMappedValue equals getValue() * 50, and that the constructor still sets the same image keys and action strings.